The message screen's initial-load error handler and its sibling consumers use opaque names: the Rx consumer interface f_2 and refresh-layout calls like i() and f(). Nobody can tell what they do. They should read with their real RxJava and refresh-layout names, and behavior must stay the same.

Today InitialLoadErrorConsumer implements c.a.d.f_2<Throwable>. When the first page fails, it shows the network hint unless the refresh was automatic, and it puts mNetworkErrView on the adapter as the empty view. Then, if mRefreshLayout is non-null and i() returns true, it calls f(). From context, i() is the "is refreshing" check and f() ends the refresh, so I'm switching to io.reactivex.functions.Consumer and to isRefreshing() and finishRefresh(). The other option is a comment beside each cryptic call, but that leaves the code unreadable, so I'm renaming instead.

The same mapping has to hold wherever these calls appear. In the other consumers, h()/d() become isLoading()/finishLoadMore(), and c(false) becomes finishRefresh(false). I'm also renaming AppEventBus to EventBus. A test should show that a failed first load still sets the error view and stops an active refresh, and leaves an idle layout untouched.